The booking dialog helpers in com.zomato.android.book.helpers still rely on the SnippetDialog action-listener contract. The rest of the booking code is moving to ZCustomDialog, so DialogDismissListener should plug into that dialog's positive/negative button callback and keep its current behaviour: the positive button dismisses the dialog and the negative button does nothing.

DialogDismissListener currently implements SnippetDialog.ActionListener. onSecondaryAction is empty. onPrimaryAction calls resultListener.onAction(null) when the listener is non-null, then dismisses the dialog. resultListener is a final field set to null, so in practice the primary action only dismisses. The booking dialogs are moving to ZCustomDialog, and ModifyDialogListener is moving to ZCustomDialog.DialogCallback. This class has to implement that same interface, or it won't attach to the new dialog.

I'm swapping the interface and renaming the overrides to onNegativeClick and onPositiveClick, both taking a ZCustomDialog. The callback call changes to the no-argument onAction(). The null-argument form probably belongs to the old contract, but I still need to confirm ActionCallback exposes a no-arg onAction. The null guard and the dismiss stay as they are. I'll update the class comment to talk about positive and negative buttons. A test should check that a positive click dismisses the dialog and a negative click leaves it open. Any callers that construct these dialogs also need a look.